When a fetch task finishes, its completion callback hands results back to the base activity through static helpers with unreadable names. No one can tell from the callback which handler runs for channels and which for movies. The dispatch should go to clearly named activity handlers so the load flow is easy to trace and change.

Today the completion listener switches on classId. Case 0 passes the activity, results, firstList, secondList and the result cast to List to one static BaseActivity method. The default case passes the same arguments to a second one. The names of these methods are unclear and say nothing about their job, so readers must guess which branch handles channels and which handles movies. I will call instance methods on this.activity instead: onChannelsFetched for case 0 and onMoviesFetched for the default. The argument order stays the same. This keeps the classId switch as it is and only makes the targets readable.

BaseActivity has to expose these two methods so that this callback can reach them. The sibling exception callback needs the same treatment for its error and M3U handlers. I still need to check that the old static helpers have no other callers before dropping them. A test should pin down that classId 0 reaches the channel handler and that any other value reaches the movie handler, with the same lists passed through unchanged.